The address dialog no longer builds against the current shared APIs. The context helper has moved to a new package. The stores listener interface is no longer generic. The location state now exposes its position under a different property name. The dialog needs to compile again and show store distances as it did before.

AddressDialog still imports ContextProvider from app.context. It implements and holds a callback of type StoresView<OrderAddress>. When it computes the distance string for each order address, it reads the user's latitude and longitude from locationController.coordinates. All three now disagree with the surrounding code. ContextProvider lives in the provider package, and from(activity) still gives me an object whose application I can cast to Application. StoresView apparently takes no type parameter any more. LocationState probably names the position location rather than coordinates.

I make the smallest fix. I point the import at provider.ContextProvider, drop the type argument from both the class declaration and the callback field, and read location?.latitude and location?.longitude. The null-safe reads stay, so a missing location still yields null coordinates and the distance string stays empty. I should check that the StoresView methods this dialog overrides still match the non-generic signatures, and that whoever assigns callback passes a plain StoresView. A test should confirm that the distance text appears when a location is known and stays empty when it is null.